The regular-income screen's view model no longer builds against the current data layer and UI models. The repository now hands back the stored start time as possibly missing, names the restart argument differently, and exposes the income-with-category stream as a function call rather than a property. The screen's state and list-item types also use new field names. The view model needs to line up with these so the app compiles again. Restarting a regular income and listing regular incomes should behave exactly as before, including when no start time has been stored.

Right now RegularViewModel uses an older shape of the regular-income API. restartRegular takes the result of getStartTimeById as a plain value and passes lastTriggerAt to restart. regularUiState reads regularIncomeWithCategoryFlow as a property and builds RegularUiState.Shown and RegularItem with argument names that those types probably no longer declare. Related code around it, such as the bookkeeping model and the secondary category fields, is being moved onto a matching naming scheme, so this file is simply out of step.

The one change that affects behaviour is the start time. getStartTimeById appears to return a nullable value now. A comment in restartRegular already says that a fallback to the start of yesterday is used when no start time is stored. So I plan to map null to 0 with an elvis operator rather than throw. I am assuming the existing fallback check keys off 0, but I still need to look at how startTime is compared further down to be sure the missing case reaches the start-of-yesterday branch. I do not want to add a separate null branch, because the code already has a single path for "no start time".

Everything else is renaming. I use lastCheckDate in the restart call and call getRegularIncomeWithCategoryFlow(). Shown gets languageValue and items. On RegularItem, the old names move to new ones: regularId, name, iconResName, categoryPrimaryId, categorySecondaryName, frequencyType and realBookkeepTimes. The values stay the same. For example, name still comes from memo and iconResName still comes from iconUrl. The Compose screens that read these fields will need the same renames. The rest of the mapping, including taking only the first secondary category, mapNotNull skipping entries, the language fallback to English and the 5-second WhileSubscribed window, stays as it is.

For tests, I want one case where restartRegular gets a null start time and still calls restart with the start-of-yesterday value. I also want a case where a repository failure comes back as a failed Result rather than being thrown. A mapping test should check that each RegularItem field takes the right source value, so the renames don't quietly mix up memo and name or the expected and real booking counts.